The qubi option list adapter overrides its base recycler adapter through one-letter methods such as b, a and d, and calls holder.e(), c(int) and c(). These names are unclear, which makes the adapter hard to read and easy to get wrong. The base adapter and its sibling adapters are moving to descriptive, RecyclerView-style names, and this adapter has to match them or it stops compiling. The qubi price also goes through the plain count formatter, so a fractional price may be shown wrongly. It should use the fractional-aware formatter the other reward adapters use.

Today QubiListAdapter creates its holder through b(View) and b(ViewGroup, int, boolean), binds through a(holder, position, pullToLoad), and reports its size through d(). In the bind it reads holder.e() as the row index it captures for the click listener. When the selection moves it calls c(selectedIndex) on the old row and again on the new one, and the list setter calls c() after it replaces the items. The glide options are built as RequestOptions.b().a(...).b(...), and the price is formatted with ValueFormatUtil.formatCount. None of these one-letter names say what they do, so the selection logic is hard to check.

The base adapter is probably being renamed in step with the other adapters, such as MomentRewardGiftAdapter, RecommendUgcAdapter and MomentRelativeSpuAdapter. Every @Override here must then carry the new name or the build breaks. I will use getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount, in the same spelling as the siblings. The framework calls become getAdapterPosition, notifyItemChanged and notifyDataSetChanged. The options chain becomes new RequestOptions().placeholder(...).error(...), the form MomentRelativeSpuAdapter uses. I rename only and leave the control flow alone. This way any difference in behaviour can only come from the formatter swap.

The price moves to formatCountDouble, the formatter the reward gift adapter now uses for gift values. getPrice probably returns a fractional amount that the integer-style formatter does not render correctly. I still need to check the return type and how formatCountDouble rounds. The selection flow keeps its guard that targetIndex differs from selectedIndex. It also still clears and notifies the old row before it sets and notifies the new one, then calls onItemSelected. The list setter still marks index 0 selected, so it still needs a non-empty list. Whatever else still calls the old one-letter methods on these adapters must be renamed too.

A test should pin down three things. First, the adapter compiles against the renamed base class and getAdapterItemCount equals the size of items. Second, binding a qubi with a fractional price shows the text that formatCountDouble produces. Third, tapping a different row clears the old selection, selects the new one, calls notifyItemChanged for both indices and calls the listener once, while tapping the current row does nothing.